View visibility toggling is spread across several helper classes with unclear names. The favorites list handler calls an opaque helper to show the empty view. We want one consistently named view-extension API used everywhere, so call sites read clearly and are easier to maintain.

FavoritesListHandler decides whether the empty-state ConstraintLayout from the binding root is visible by calling d0_2.T(constraintLayout, list.isEmpty()). The name says nothing about what it does. Other call sites doing the same thing import differently named packages (extension, ext, b9) and use other method names, such as setVisibleState and setClickAction. I am moving everything onto one extensions.ViewExtensionsKt and calling setVisible. I am not keeping d0_2 or adding a wrapper, because a second alias would keep the inconsistency alive.

Behaviour has to stay the same. The view is visible exactly when the list is empty, and a null list still throws NullPointerException at isEmpty(). The list is still stored in selectedItems before it is submitted. Other users of d0_2.T, setVisibleState, setClickAction and applySpan need the same rename, and I need to check that none of them are still referenced. A test should check that an empty list makes the view visible and that a non-empty list does not.